After a user opens a grouped (summary) push notification for a stream, the entries it showed stay remembered as unread. The next push for that stream then turns up bundled into a summary with stories the user has already read, not as its own notification. Opening a single or summary notification for a stream should count its entries as read, so later pushes appear on their own.

In AppNotificationManager, the stream-scoped branch of the tap handling selects the dashboard through NavigationManager and opens the item through AppHelper.openItem. It never forgets the entries that the notification showed. The `notifications` collection keeps the ids that make up the summary, so the next incoming message is grouped with stories the user has already seen. The fix is to clear that collection in the stream-scoped branch before navigating, since opening the single or summary notification closes it. I am limiting this to the stream-scoped path. Whether the category-only path or other branches need the same treatment still needs a look, so I am not changing them blindly.

The test logs in, delivers two stories so that a summary forms, and taps the first notification on a cold start. It waits until content/get_single is requested, then delivers a third story. It has to show that some posted notification carries "Story 503" as its text, which means the new push is visible on its own and not swallowed into a summary of 501 and 502. A small helper builds each RemoteMessage with category 21 and its own stream id.